The master-tools test for quick replies does not follow the path a master actually takes. It opens the add-reply screen directly, saves a reply, and only afterwards opens the chat and its reply panel. So it never checks that the add entry exists in the chat only after the saved replies are opened. It never checks that a reply added from there shows in the already-open panel on return. It also never covers the confirm card a master sends, whose "推演" should open the user's details just as tapping the card does. The test should walk that real route end to end.

Today the test builds AddReplyActivity on its own with Robolectric.buildActivity, types "您好，请稍等" plus the doid, taps commonRightTv and waits for the screen to finish. It then confirms through Divine/Orders/checkOrderChat that the server kept the reply. Only after that does it start ChatActivity, tap "常用语", and wait for the reply in extra_bottom_layout_sort. The panel is opened after the reply already exists, so the panel is loaded fresh. A panel that goes stale when a master adds a reply mid-chat would pass unnoticed, and so would a chat where "添加常用语" is missing or shows too early.

I want the chat to come first. I'll call startChatActivity and then build ChatActivity from nextIntent with a controller instead of startNext, because I need to drive its lifecycle. Before any tap I'll assert that checkBean is loaded and that "添加常用语" is absent. Then I tap "常用语" in inputMenu's floatLayout and wait for "添加常用语" to appear. Tapping it should start AddReplyActivity, which I pick up with startNext. While it is in front I pause and stop the chat, and once it finishes I restart and resume the chat, as Android would. The rest keeps its order: the server check, then waiting for the reply in the same panel without reopening it, tapping it into the input, pressing btn_send, and waiting for EMClient to report SUCCESS with the matching text. If the reply does not show up after resume, the chat probably does not reload replies on return, and that app code needs a look rather than a looser test.

For the confirm card, I'll tap "发送确认信息" and then keep trying to click "推演" inside waitFor, since the card arrives asynchronously. The test passes only if EaseMasterLookUserInfoActivity is started. Before the clicks on views that may still be settling I call pause(), in the same spirit as the live-room test, which now taps its exit panel by the words a person sees.

The test must pin down four things. "添加常用语" is hidden until "常用语" is opened. The route from the chat reaches AddReplyActivity. A reply saved there appears at once in the open panel and is sent as typed. The card's "推演" opens the user's details.